In the duplicate-files screen, when I open a group's preview and deselect one of the copies, then go back and delete the selected groups, the deselected copy is deleted anyway. Only the first file of each group survives. The delete should respect what I chose in the preview. A copy I deselected there should stay on disk along with the first one.

Right now DeleteDuplicateFilesAction walks activity.selectedGroups and deletes every item whose index is greater than 0. That keeps only the first file of each group. The per-file selection that the preview screen (FreFileManagerDuplicatePreActivity) toggles is never consulted, so deselecting a copy there has no effect on the bulk delete. The minimal fix is to delete only when the index is above 0 and fileItem.selected is true, and to update the comment to say so. I'm keeping the index guard rather than relying on selection alone, because the first file must always survive even if it is somehow marked selected. This probably assumes items default to selected when a group is picked. I still need to check that the preview's toggle mutates the same DuplicateFileItem instances the group activity holds, not copies. If it uses copies, the choice would be lost on return.

The test should reproduce the real flow. It writes three identical files, opens the duplicate tile, and selects the first group. It then opens the preview, pauses and stops the group activity, and taps the row at position 3 to deselect that copy. It records the paths at rows 1 and 3 as kept and spared before that tap, finishes the preview, and restarts and resumes the group activity before deleting. Every file should then exist exactly when its path matches the kept or spared path.